The question-paging activities each build their own anonymous FragmentPagerAdapter that only returns fragments from a list. That repeats code the shared Kotlin base adapter already does. These screens should use the shared adapter while keeping their current fragment behaviour. BkfxActivity in particular relies on the setUserVisibleHint behaviour, and losing it would change when its pages react to being shown.

In BkfxActivity, mVpBkfx gets an anonymous FragmentPagerAdapter built with BEHAVIOR_SET_USER_VISIBLE_HINT. Its getItem and getCount just index into and count the local fragments list. CNtxlActivity has the same anonymous class. The shared KBaseFragmentPagerAdapter already holds a fragment list and provides getItem, but it passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its superclass with no way to change it. Swapping it in as it stands would quietly change how the Bkfx pages learn they are visible. So the shared adapter needs a behaviour argument that defaults to resume-only-current. It should be exposed through @JvmOverloads so Java callers can use either the two-argument or the three-argument form.

With that in place, BkfxActivity constructs KBaseFragmentPagerAdapter with getSupportFragmentManager(), fragments, and BEHAVIOR_SET_USER_VISIBLE_HINT, and it needs the matching import. The FragmentPagerAdapter reference stays only for that constant. A check should confirm that moving between pages still fires setUserVisibleHint on the Bkfx fragments, and that setCurrentItem(startPage) still opens on the right page.